In the store's grid of packs, a card that first showed the Restore entry and is then reused for a coin pack keeps Restore's look: its label stays and the pack's chips text stays hidden. Every card should show only its own entry, whatever it showed before.

The store grid's adapter probably sets the pack name label only on the Restore card and hides chips_text there. For an ordinary pack it sets the chips but never clears packname or makes chips_text visible again. That works while each position gets a fresh view. Once Android hands back a recycled convertView, the old Restore state carries over to the first pack. I could stop reusing convertView altogether, but that throws away recycling for a small grid and only hides the bug. The better fix is to set every field in every branch of getView. The pack branch clears the label and shows chips_text, and the Restore branch sets the label and hides it. Any other special card, such as remove-ads, probably needs the same check.

In StorePurchaseTest, after the existing restore step, I will ask the adapter for position 0 and pass it packs.getChildAt(5), which is Restore's card, as the convertView. The returned card should have an empty packname text and a chips_text whose visibility is View.VISIBLE.